When a withdrawal channel has a fractional fee rate such as 1.5 %, the withdraw amount screen rounds the rate to a whole percent before it computes the service fee. A user who withdraws 100 at 1.5 % is charged 2.00 instead of the 1.50 that the displayed rate implies, and the net amount shown is off by the same difference. The fee should follow the rate exactly as it is shown, with only the final amount rounded to cents.

In the presenter's amount calculation, the fee rate is divided by 100 and then set to two decimals HALF_UP before it is multiplied by the input amount, and the fixed fee is then added. A 1.5 rate therefore becomes 0.015, rounds to 0.02, and the fee on 100 comes out as 2 rather than 1.5. The comment there even documents this: 1000 × 0.02 + 5 = 25. The cause is where the setScale sits. I'll move it so that the rate is divided by 100, multiplied by the amount, and only the product is rounded HALF_UP to two decimals before the fixed fee is added. Rounding the product is still needed, because the fee text and the net amount are both shown to cents. I'll leave the free-of-charge and minFee branches alone. I'll update both comments so the worked example reads 1000 × 0.015 + 5 = 20.00 and 1000 − 20 = 980.00.

The test should go through the real flow: sign in, fetch trade info, open the withdraw options, pick a channel, and reach the amount screen. There it should feed the fee info the way the server response does, with feeRate 1.5, a zero fixed fee, a zero minFee and not free of charge. Then it types 100 and checks that the service fee reads "1.50" and the net total reads "98.50". That pins down both the fee text and the net amount that is derived from it.